The settings screen has a "random keypad" row that users can switch on. The expectation is that, once it is on, the digits on the PIN lock pad appear in a shuffled order, so that finger smudges or someone watching over a shoulder reveal less about the PIN. Nothing in the settings tests checks that switching this row on actually changes the PIN pad shown by the PIN lock screen. I want a test that turns the option on, brings up the PIN lock, and confirms the ten digit buttons are no longer in plain order.

The settings tests already open the Settings activity through `open()` and flip rows with `rowSwitch(s, index)`. Neighbouring tests follow this pattern for options such as icon hiding, where the test clicks a row and then checks the stored preference or the side effect. For the random keypad I want to check what the user actually sees, not just a saved boolean. I am assuming it is row 11, but I need to confirm that index against the layout.

The PIN pad comes from `Changepincode`. It needs a "PAKAGENAME" extra, and I pass the app's own package for it. It probably draws its pad as an overlay through the WindowManager rather than in the activity's own content view. So after building the activity with `setup()` and idling the main looper, I go through the views registered with `ShadowWindowManagerImpl` and pick the one that contains `pin_btn0`. I read the text of `pin_btn0` through `pin_btn9` in id order and join it into one string. If I searched the activity's content view instead, I might find nothing, so I should check where the pad really lives before trusting this.

The test should check two things. First, that exactly ten characters come back, so a missing overlay or blank buttons fails the test clearly instead of passing by accident. Second, that the string differs from "0123456789". One edge case remains: a random shuffle can, rarely, produce the identity order. If the shuffle has no rule against that, the test could fail very rarely, and I should check the shuffle code to see whether it does. I need `assertNotEquals` and the `Changepincode` import. No production code should need to change.